When someone picks a Facebook photo while the profile screen gets recreated in the background, the result comes back before the screen resumes, and the app crashes instead of importing the picture. The chosen photo should still be imported and saved to the profile.

In the activity-result handler of FacebookSetupManager, the code reads the request id and the FacebookMedia from the result intent. It then unconditionally sets decodedResult.accessToken from mActiveSession.getAccessToken(). After the activity is recreated, onActivityResult runs before onResume. The session is probably only obtained in onResume, so mActiveSession is still null at that point and the call throws. I could try to restore or fetch the session earlier, but the picker already attaches a token to the media it returns. The simplest fix is to overwrite the token only when both the decoded result and a session exist, and otherwise keep the picker's token. I also guard against a null decodedResult. The upload and the notifyImageRequestProcessed call stay as they are.

A test should recreate the activity behind the picker, deliver the result before resume, and check that the photo ends up saved in the profile. The profile controller's null handling and its bus unregistration also change alongside this.